The subject-detail request and its sibling requests in the request2 package still compile against JSON types with unclear names (k, x, and methods such as a), an old RequestParams package, and an old success callback. They should build on the standard Gson API and the current request base, without changing what gets delivered.

Today PrdtSubjectRequest.parseResponse takes an x, builds a k, and calls a(response, SubjectDetailVO2.class). If the result is non-null it hands only vo.subject to onDataParsed, even when subject is null. Otherwise it calls onDataParseError. The names k, x and a say nothing, and RequestParams still comes from the http.params package. The base request is probably moving to JsonElement and to a success method named deliverSuccess. So this class, and every sibling that overrides parseResponse, has to move in the same step or the build breaks. That covers PoDetail, PoList, OrderList, OrderDetail, NoticeList, CouponBind, PostDetail and probably others.

I'll do a plain one-to-one swap. Gson replaces k, JsonElement replaces x, fromJson replaces a, and deliverSuccess replaces onDataParsed. I also switch the import to request.base.RequestParams. I won't change the null handling. A parsed vo with a null subject must still pass null on, as the comment says. Tests should check a normal subject, a body with no subject, and a body that makes fromJson return null and so reaches onDataParseError.